The first parameter of `sendLossNotice` has a different name in each ad worker: `winnerPriceBelow`, `winnerAdnId`, `adId`, `lossType`. It actually carries the winning media's source type, so the names mislead readers. Give it one accurate name everywhere, without changing behaviour.

In this worker, `sendLossNotice(String winnerPriceBelow, int winnerEcpm)` passes its first argument as the third argument of `adData.sendLossNotification(winnerEcpm, 1, …)` and also logs it. The inline comment already says this value is the winning media's type (竞胜媒体类型). The name `winnerPriceBelow` suggests a price, which is wrong. The sibling workers have the same problem under other names: `winnerAdnId`, `adId`, `lossType`. A reader can't tell it is one concept passed through the shared loss-notice path.

I'll rename the parameter to `winSource` in every override, in the comment, in the log concatenation, and in the SDK call. The value and argument order stay as they are. The log prefix strings, the null guard, and the literal `1` are untouched. Since this is a pure rename, there is nothing new to test. A compile check across all overriders is enough, plus a check that each SDK call still receives the same argument in the same position.